The seed-digesting helpers in HmacDrbg and EcdrbgRandom cast their digest field to MessageDigest on every call. The casts clutter a sensitive code path. The code should read cleanly while producing exactly the same seed material and DRBG output as today.

Today digestSeedMaterial in HmacDrbg casts `digest` to MessageDigest for each of its four calls. It resets the digest, feeds the existing seedBuffer when seedBufferLength is above zero, then feeds additionalInput. Finally it stores the digest output back into seedBuffer at offset 0 and sets seedBufferLength to the returned length. EcdrbgRandom.digestSeed does the same with `seedDigest`. Calling reset, update and digest directly on the field only compiles if its static type already offers those methods. I still need to check the declaration of `digest` (possibly inherited or typed elsewhere) and adjust it if needed. A typed local variable would be a lighter alternative, but it keeps the indirection. Without the casts, this file no longer uses the com.rsa.crypto.MessageDigest import, so I drop it.

Behaviour must not change. The order of reset and update, the `> 0` guard, and the rule that the buffer length becomes the digest length all stay the same. The edge case where seedBufferLength is zero still skips the first update. Known-answer tests for both DRBGs should pin down identical output after reseeding with additional input, including a first call with an empty seed buffer.